The profile page tests miss two regressions. The edit test checks only that the nickname is saved, so saving could blank other member fields, such as the real name, and no test would fail. The collected-shops test checks only that shops appear, and would pass even if the filter tabs were missing or a network error were shown. Both tests should catch these cases.

In the edit test in ProfilePageProfileTest, I log in as member 1 and read the nickname from server.data. Then I change it to 小林 in the edit form, tap the finish button, and assert only that the stored nickName became 小林 and that the page shows it. If saving sent back a partial or blank member record, the realName field could be wiped and the test would still pass. So I read realName from the same "members" record before opening the form, and assert afterwards that it is unchanged. That pins down that saving leaves alone the fields the form never touched. I read the value from the stub data rather than hardcoding it, so the test does not depend on the fixture text.

The collected-shops test only looks for shop names in the list. I add one assertion that the list also shows the "全部分類" filter tab and does not show "網絡錯誤". A page that loads its rows but fails on the filter request would then fail the test. Both strings are probably the app's own labels, which I still need to confirm in the resources.